Several names in the button helper describe something other than what they hold, and this makes the code hard to read and easy to misuse. The public field called `rippleAlpha` is passed to the shape's `setElevation`, so it actually holds an elevation. The local that holds the start padding in `updateInsets` is called `layoutDirection`. In `updateTintColors` the two shapes are called `bg` and `cont`, which says nothing about which one gets the configured stroke and which one gets the surface-colored stroke. The names should match what each value really is. Behavior must stay exactly the same.

Reading `MaterialButtonHelper`, the public int field `rippleAlpha` is only used when the background is rebuilt. The non-surface shape comes from `getMaterialShape(false)`, and the field's value goes to `ripple.setElevation(...)` before the drawable state is applied. Nothing treats it as an alpha. The name sends a reader looking for ripple opacity when the value is really the shape's elevation, so I'll call it `shapeElevation`.

In `updateInsets`, the variable `layoutDirection` is filled from `PaddingCompat.getPaddingStart(button)` and later passed back as the start argument of `setPaddingRelative`. It's simply the start padding and sits next to `paddingTop`, `paddingEnd` and `paddingBottom`. Calling it `paddingStart` fits that pattern and stops anyone thinking an RTL flag is involved.

In `updateTintColors`, `bg` is `getMaterialShape(false)`. It gets the configured `strokeWidth` and `strokeColor`. `cont` is `getMaterialShape(true)` and gets the same width, but its color is `colorSurface` when `useMaterialThemeColors` is set and 0 otherwise. I'll name them `mainShape` and `surfaceStrokeShape`. The local `radius` is really a stroke width too, but I'll leave it alone to keep this change small. The null checks, the reference comparisons of `ColorStateList` before `onStateChange`, and the nesting of the surface shape's update inside the main shape's null check all stay exactly as they are.

The locals are private to their methods, so renaming them is safe. `rippleAlpha` is different: it's public, so every place that reads or writes it has to be renamed with it. That probably includes the button class that reads the elevation attribute and the code that sets elevation at runtime. I still need to search the project for every reference, including reflection or serialized names if any exist. It's a plain rename, not a deprecated alias, because keeping both names would bring the confusion back. Nothing else needs to change: no types change and no logic moves.

Since behavior is unchanged, any test should pin down the existing behavior. After setting the elevation field and rebuilding, the shape from `getMaterialShape(false)` should report that elevation. Calling `updateInsets` should keep the start and end padding and shift top and bottom by the change in insets. `updateTintColors` should apply the configured stroke to the main shape, and either `colorSurface` or a transparent stroke to the surface shape depending on `useMaterialThemeColors`.